The response beans for development house types, floor plans, house lists and development info expose public setters that nothing in the app calls. They add noise and suggest the objects are meant to be changed after parsing. Only the setters the app really uses should stay.

DevelopmentHouseTypeNewResponse has a getter and a setter for data at the top level. The nested bean also pairs getters with setters for data, bathroom and bedroom. Other fields in the same nested bean, such as image_path_list, show_area and show_delivery_time, already have getters only. So the class is inconsistent, and the leftover setters look like dead, generated-style boilerplate. I am dropping the unused setters and keeping the getters. I am not marking the fields final or adding constructors, because the fields are probably filled by a JSON library through reflection. That library needs to write the fields directly, not through setters.

The risk is that some caller or test still uses one of these setters. Before removing each one I need a project-wide search. It has to cover setData, setBathroom and setBedroom on this class, and the matching setters in DvlFloorNewBean, HouseListNewGson, DvlInfoBean and the other beans being trimmed. The setters still in use, such as setIsSelected and setIs_follow, stay. The build compiling is the main check. A parsing test should confirm that a sample response still fills data, bathroom and bedroom without the setters.